The public IPFS gateway address is hardcoded in several places inside ImageUtils. It should come from one configurable setting in app resources. That way the fallback gateway can be changed without editing code, and tests can point image loading at the local test server.

Right now toGatewayUrl turns ipfs:// URLs and bare CIDs into a fixed public gateway base plus the CID. buildThumbnailUrl uses the same literal whenever the upload provider isn't INFURA. The INFURA branch already reads its gateway from AppConfig's IPFS config, but the public fallback is a string repeated three times. I'll replace all three with a single private helper that reads a string resource through AppConfig.getInstance().context. I'm using a resource and not the IPFS config object because the public gateway is a build-time setting, and test builds can override it. The resource value has to include the trailing "/ipfs/" path, since the callers only append the CID. Someone still needs to check that the context is set before these methods are first called.

The tests need updating. MainActivityTest should expect BackendServer.BASE + "/ipfs/cid" from toGatewayUrl, buildThumbnailUrl, and both entries of buildUrlCandidates. That probably means the test resources set the gateway to the test server. MintNftDetailActivityTest can then put an ipfs:// image into the metadata and assert the saved bitmap's pixel color. This shows the image really resolved through the configured gateway.